In getParents, the local names p1 and p2 are hard to tell apart from the parent objects they come from, and the Javadoc's "p1 / p2" format description uses the same terse style. I want clearer names and a clearer return-format description, so the per-parent occurrence counting reads plainly. Selection, tie-breaking and the returned value must stay exactly as they are.

getParents walks the list. For each entry where both getParent1() and getParent2() are non-null, it pulls the result string and distance of each parent. It counts how often each result string occurs in ocurrencesParent1 and ocurrencesParent2. Then it compares the summed distance against lowestDistance, with ties going to the lower summed ranking and full ties keeping the earlier entry. The result strings sit in locals called p1 and p2, right next to calls named getParent1 and getParent2. That makes it easy to mistake them for the parent objects rather than their getResult() values. The Javadoc's "p1 / p2" has the same problem. I'll rename the locals to result1 and result2, because that is what they hold, and say "parent1 / parent2" in the doc. distance1 and distance2 already read fine, so they stay.

This is a rename only. Every use of the two locals has to move together, including the map keys in both put and get calls. A missed one would either not compile or, if an outer name were shadowed, quietly count the wrong key. The null-parent filter, the start values that cap selection at a total distance of 100, and the tie rules are all untouched. Existing tests on getParents should pass unchanged. If they are missing, I'd add a test covering equal total distance broken by ranking, a full tie keeping the earlier entry, and null-parent entries being skipped.